In the flight lessons (plane 4), the steps that ask you to roll inverted and then roll back to level only work if you roll right. Roll left and the inverted step never advances. During the rolled-back step, a left-inverted aircraft is already counted as level. The step that holds the aircraft inverted also drags it around to the other side. Inverted and level should be recognised the same way whichever direction the player rolls.

The bank tests in this lesson are written as if bank runs from 0 to 360. Inverted is checked as bank>165 && bank<195, and level as bank>345 || bank<15. Bank is actually kept within ±180, so a left roll gives values near -180. That has two effects. A left roll never passes the inverted test. And any negative bank, even -170, passes the "level" test because it is below 15. The hold step while the message is shown has the same flaw. It adds 1 whenever bank<179, so a left-inverted aircraft is pushed up through zero and all the way round to the positive side.

I am fixing the comparisons rather than converting bank to 0..360 here, because the rest of the code keeps it signed. Inverted becomes bank>165 || bank<-165, which covers ±180 exactly. Level becomes bank>-15 && bank<15. The hold nudges bank toward +179 if it is non-negative and toward -179 if negative, so it stays on the side the player rolled to. Bank exactly 0 counts as the positive side, which is harmless there. The same pair of checks appears again in the 360° turn steps, and those need the identical change. The comments describing the wrap-around also need updating.

A test should run lesson 4 and roll left with KEY_NUM4 until the inverted step advances, checking that bank is below -165. It should confirm bank is still below -165 once the roll-back step is reached. It should check that a few frames later the lesson has not advanced on its own. Then it should roll back with KEY_NUM6 and check the step advances only with |bank| under 15.